On the azan screen, the notification-mode icon next to each prayer does not follow the mode the user picked in that prayer's dialog. The icons and the dialog look up the choice under different preference names, so the icons show defaults or stale values. Every screen should show and pre-select the notification mode the user actually chose for each prayer.

In Fragment_azan, refreshNotifIcons reads "azan_time_notif_0" through "azan_time_notif_5". The notification dialog in the same class pre-selects its radio button from "azan_time_notifi_" plus the index. SettingsActivity uses the "azan_time_notifi_" form for both its icons and its sheet. So at least two spellings of one per-prayer setting exist. Whatever the dialog saves never reaches the fragment's icons, which keep showing their defaults: 3 for most prayers and 0 for index 1. I want one key name used everywhere. Aligning on "azan_time_notifi_" would touch fewer call sites, but that abbreviation invites this same drift again. I'll use the full "azan_time_notification_" plus the index in the fragment's icon refresh and dialog pre-selection, in SettingsActivity's refreshNotifIcons and sheet key, and in its doc comment.

The defaults stay as they are: 3 or 0 for the icons and 9 for the dialogs. Renaming also has to reach every place that writes this preference and the code that decides how the azan notifies at prayer time. I still need to check each of those, or a reader and a writer will disagree again. Choices already saved under the old names won't be read under the new name, so I need to decide whether to carry them over. A test should save a mode through the dialog for an index and check that both screens' icons and dialog pre-selection show that same value.